Category codes are written as bare integers (0, 1, 2, 3, and 4 for the excluded category) across the view holders, the campaign fragment and the offer wall activity. That makes branches like `setListViewType` hard to read and easy to get out of sync. Each category check should name the category it means, without changing behaviour.

In `ListTypeViewHolder.setListViewType` I branch on `category` with literals: 0, 2 and 3 go to `setListType`, and 1 goes to `setNewsListType`. Nothing says that 1 means news. The same numbers are repeated in `IconTypeViewHolder`, `CardTypeViewHolder`, the range check `2..3` in `CampaignFragment` and `OfferWallActivity`, and the `!= 4` filter. A shared set of named values in `kr.welmeto.sdk.core.common.Constants` (EASY, NEWS, SHOPPING, QUIZ, BOARD) keeps all of these in one place. I prefer that to an enum because the server sends raw ints, so the `when` can match on the constants directly with no conversion.

The values have to stay exactly 0 through 4. The range checks depend on SHOPPING and QUIZ being consecutive, and unknown codes still fall through the `when` with no branch taken. A test should check that each category constant maps to the same handler as its old literal, for example that code 1 still routes to the news layout.